Showing a toast from a background thread through the CommonUtils toast helpers leaves that thread stuck: once the loop call is entered it never returns, so the caller's remaining work never runs. The thread should carry on once the toast has gone away.

When insertLoopMethod is true, the toast helpers call toast.show() and then Looper.loop() on the calling worker thread. The old comment admits that Looper.loop() only returns when the looper is quit, and nothing ever quits it. So the worker thread stays parked in the loop for good. It leaks, and everything after the toast call is dead. The main thread never takes this branch, so only worker callers are affected. Both helper methods have this same branch, and both need the fix.

The toast still needs a running looper on this thread to be shown and hidden, so dropping loop() is not an option. Quitting the looper after a fixed delay would mean guessing at toast durations. A cleaner signal is the toast's own view. I attach an OnAttachStateChangeListener to the layout before looping. It holds Looper.myLooper() and calls quit() in onViewDetachedFromWindow, which is when the toast has left the window. Because the listener is registered before loop() starts, the detach cannot be missed.

The listener goes in a small package-private class so both helpers can share it, and the comment needs rewording. A test should show a toast from a worker thread and check that the helper call returns once the toast is gone.